The booking item parser still builds the old booking item type and fills it through setter names the itinerary model no longer has. The model now represents a booking as `Booking`. The sibling parsers it relies on, for extra fields, UI config and calendar events, already return and set the model's current types. As a result, a booking element from an itinerary document cannot be read into the model at all. The parser should produce a `Booking` and store each XML child on the property the model now defines for it. The XML format it accepts must stay the same.

Today `parseElement` checks that the parser sits on the expected start tag and creates a `BookingItem`. It reads the attributes first. Structured children go to their own parsers: `ExtraFieldsParser`, `CalendarEventParser` and `UiConfigParser`, plus the shipping location branch. Text children are routed through a switch on a precomputed hash of the element name, with the name kept in a comment on each case. Most branches end in a setter on `BookingItem` named after the XML element, such as `setItemName`, `setBookingWebsiteUrl` or `setEndLocationFax`.

That naming no longer matches the model. `ExtraFieldsParser` now returns a `ReferenceList`, `UiConfigParser` returns an `ItinerarySettings`, and `KeyValueParser` yields `Setting`. The car rental and itinerary info parsers already store calendar events with `setSegments`. This parser is left calling `setExtraFields`, `setUiConfig` and `setCalendarEvents` on a type that is being replaced, so it has to move to `Booking` and to that class's accessor names.

I keep the parser's shape untouched: the start-tag check, the order of attributes, structured children and text, the hash values, the element-name comments and the parse helpers (`parseString`, `parseDate`, `parseIntegerOrNull`, `parseBooleanOrFalse`). Only the import, the constructed type, the return type, the Javadoc wording and the setter on many branches change. Some model classes have received extra setters carrying the old element-derived names; `CarRental` and `TrainType` gained booking-website setters. I could add such aliases to `Booking` as well. For this class, though, I would rather call the model's own accessors and avoid keeping two names for one field.

The mapping needs care because several element names now land on properties with quite different names. ItemName goes to `setWebsiteName` and BookingWebsiteName to `setName2`. VendorName goes to `setVendorCode` while the VendorCode element goes to `setVendorConfirmation`. Unit goes to `setEndAddress` and EndLocationPhoneNumber to `setEndAddress2`. Quantity goes to `setRank` and MembershipPoints to `setRankValue`, both still parsed with `parseIntegerOrNull`. ItemType goes to `setReference` and BookingWebsiteUrl to `setCode`. I need to confirm against `Booking` that each of these is the intended target and that no two elements write the same property. The VendorName/VendorCode pair and the start/end location fields are the easiest to cross.

Many branches keep their setter names unchanged, including `setBookedClass`, `setRefundable`, `setBarcode`, `setNotes`, `setStatus`, `setStartDate`, `setEndDate`, `setPurpose` and `setBookingItineraryNumber`. The `Booking` class probably defines these, but that still needs a check. So do the attribute setters, the price and currency branches, and the shipping location branch that I am not editing here. Every caller of `BookingItemParser.parseElement` that stores the result as a `BookingItem` also has to switch to `Booking`. So does any code downstream that reads the old getters.

A test should feed one booking element carrying every known text child and assert that each value comes back from the expected `Booking` getter. It should give particular attention to the pairs above whose names diverge, so that a swap shows up. It should also include ExtraFields, CalendarEvents and UiConfig children, and check that they arrive through `getDetails`, `getSegments` and `getExtra` as `ReferenceList`, the event list and `ItinerarySettings`. Further cases should confirm that an unknown child is skipped, that an empty text child leaves its field unset, and that starting off the expected tag still throws.